Several local variables in the screen-content lambda are declared with unclear placeholder types (ChainHolder, TextStyleCache) or with long fully qualified names such as coil.request.ImageRequest. That makes the image-loading and selection-handle drag code hard to read and hard to check against the real Compose and Coil types. The declarations should use the real library types under short, imported names, and behavior should not change.

Right now the image branch builds a Coil request with size 720×720 and a crossfade of 100, then stores it in a variable typed with the fully qualified coil.request.ImageRequest. The drag handler adds the delta to dragState.offset, then reads holder.chainHolder as a ChainHolder and calls layoutResult() on it, typing the result as the fully qualified androidx.compose.ui.text.TextLayoutResult. When that result is non-null it takes styleCache as a TextStyleCache. Those placeholder names hide what the objects are. By how they are used, chainHolder is probably Compose's TextLayoutState, and the layout result's styleCache is its MultiParagraph, the same MultiParagraph the sibling files use for the lines field. I'll import ImageRequest, TextLayoutState and MultiParagraph. TextLayoutResult can then be written by its simple name, which probably already resolves through an existing import that I need to confirm.

I'm keeping every declaration and only correcting the types. Inlining or restructuring would mix a readability fix with logic changes. The null check on layoutResult stays, so the case with no layout is unaffected. The drag offset still accumulates before that check. updatePosition still receives startState.offset plus dragState.offset. The neighbouring files get the same kind of type cleanup. The main check is that the project compiles. I also need to confirm there is no clash between simple names, for example another TextLayoutResult in the package. A drag test should show that handle positions match before and after, including drags that arrive while no layout exists.